The history detail binding refers to its library types through short, unclear names such as v2.i, o3.e0_2, o3.i0_2, o3.v_2, hm.h1_2, hm.x_2 and zi.j. A reader cannot tell that these are the data binding base class, live data holders, a lifecycle owner, a coroutine job, a coroutine launcher or a pair type. That makes the class hard to review and hard to keep in step with the sibling bindings, which are being moved to the real library names. I want this binding to name the AndroidX and Kotlin types it uses, with no change in behaviour.

Today the constructor builds its bindings array through v2.i.p(view, 26, INCLUDES, sViewsWithIds), then hands each included sub-binding (cart, charge, delivery pay, making, making notice, mobile pay, stamp expected, state message, store, delivery address) a back reference through its j_2 field, typed as v2.i. The click handlers read the order out of viewModel.order typed as o3.e0_2, cancel fragment.loadJob typed as hm.h1_2, and start a new load with hm.x_2.u(o3.t0_2.f(fragment), null, null, new HistoryDetailLoader(...), 3). The rebind code and the field-change switch cast observed objects to o3.e0_2, and the lifecycle owner override takes an o3.v_2. None of those names tells the reader what the type is.

The need is readability and consistency. The sibling bindings (coupon select, promotion code, gift coupon run) are moving to androidx.databinding.ViewDataBinding.mapBindings, androidx.lifecycle.LiveData, MutableLiveData and LifecycleOwner, so this file should speak the same vocabulary. I map v2.i to ViewDataBinding, o3.e0_2 to LiveData, o3.i0_2 to MutableLiveData (the cash receipt local), o3.v_2 to LifecycleOwner, hm.h1_2 to kotlinx.coroutines.Job, o3.t0_2.f to LifecycleOwnerKt.getLifecycleScope, and zi.j to kotlin.Pair for the empty argument arrays passed to lc.ee_2.a.

The launch call needs the most care. The old call passes null for context and start plus a trailing 3, which probably marks both of those arguments as defaulted. Rather than keep that mask-style call, I spell out the defaults through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the trailing integer. That keeps the loader starting immediately on the fragment's lifecycle scope, with mode 0 for one button and mode 3 for the other, as before. mapBindings also takes a leading null for the binding component, which matches what the sibling files pass; the count 26 and the INCLUDES and sViewsWithIds arrays stay the same, so the slot layout (11 to 20 for includes, 21 to 25 for id-only views) is untouched.

I am deliberately keeping the scope narrow here. Names like j_2, d(), q(), v(), t3.v_2, mc.da_2 and lc.ee_2 stay as they are in this file, even though other bindings are renaming v to setLifecycleOwner and d() to getValue(). That leaves open whether j_2 and d() still resolve once the locals are typed as ViewDataBinding and LiveData, and whether the v override still lines up with a base class that others now override as setLifecycleOwner. Those still need a look against the base class before this compiles cleanly, and the follow-up renames probably belong together.

Edge cases: the delivery address include and the others may be null in a layout variant, and the null checks must stay around each j_2 assignment. The order and fragment null guards before launching must also stay, so a tap before the order loads does nothing. Cancelling the previous job with loadJob.d(null) has to happen before reassigning fragment.loadJob, so two quick taps never leave two loaders running.

A test should inflate the layout and check that every included binding has this binding as its container. It should also check that tapping the reload actions with a loaded order cancels any previous job and leaves a fresh active Job on the fragment for the right mode, and that a tap with no order leaves loadJob alone. The cash and card receipt actions should still navigate with an empty bundle, and each observed LiveData should still set its own dirty bit: 0x800 for card info, 0x400 for order, 0x200 for cash receipt and 0x8 for cart count.